The ID card upload presenter is hard to read and maintain. Its subscription container, observable type and main-thread scheduler go by opaque short names such as `p`, `f_2` and `a_2`. Its operators are bare `a`, `b` and `c` calls, and the same letter means different things from one line to the next. The same naming runs through the other presenters and Realm code in this area. Each pipeline should read as the reactive steps it performs. Upload URLs should be resolved the same way as the app's other requests instead of by raw string joining. Behaviour should otherwise stay the same.

Right now `IdCardUploader` builds three pipelines: front upload, back upload and account load. Each one maps the source through one or two function objects (`FrontIdCardParser` and `FrontImageMapper`, the back equivalents, or `IdCardValidator`). It then subscribes on the io scheduler, unsubscribes on io, observes on the main thread, and hands the result to a subscriber class. Every subscription goes into a container field typed `p`. `finish` unsubscribes that container unless `b()` says it already is. The upload sources come from an `f_2.a(...)` factory wrapping a `FileUploadOnSubscribe`. That object ends up calling the private `uploadFile`, which joins `apiUrl` and the postfix and passes the result to `FileUploader.upload`.

The trouble is that almost nothing here names what it does. `.b(...)` stands for map, for subscribeOn and for subscribe, depending only on the argument. `.c(...)` is unsubscribeOn here but an error-resume step in the other presenters, and `.a(...)` is observeOn here but flatMap in `SuperviseListModelImpl`. I have to map each call by its position and argument type. The container becomes `CompositeSubscription` with `add`, `isUnsubscribed` and `unsubscribe`. The source type becomes `Observable` built with `Observable.create`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The parser, mapper and validator calls become `map`. I need to check each function class's signature so that none of them actually expects `flatMap`.

The front and back methods are nearly identical. The comment says they differ only in endpoint suffix and in their parser, mapper and subscriber classes, so folding them into one helper is tempting. I'm keeping this a one-to-one translation instead. Restructuring at the same moment would make it much harder to confirm that the operator order, and therefore the threading, is unchanged. A merge can come later as its own step.

URL construction also changes. Today the endpoint is plain `apiUrl + postfix`. I want it to go through `Hosts.url`, so the upload endpoint resolves the same way as the app's other requests; `ProfilePresenter` picks up the same import. The existing slash comment still applies, because the joined string is built exactly as before and only then passed on. I still need to check what `Hosts.url` does with an already complete URL, so it doesn't double a prefix. The source wrapper gets the clearer name `ImageFileOnSubscribe`. It probably lives outside this class, so `uploadFile` goes from private to package-visible and `final`, which lets the wrapper call it while subclasses can't change it.

Some behaviour has to survive as it is. `uploadFile` still prints and swallows any exception and returns null, and the parsers still turn that null into a `ServerException`. `finish` must stay harmless when called more than once, which the `isUnsubscribed` guard keeps. A subscription added after `finish` is unsubscribed immediately by a composite that is already unsubscribed. That matches the old container if it was the same type, which I'll confirm.

The same renaming has to go through `ProfilePresenter` (including `onErrorResumeNext` for the resume functions), `SuperviseListModelImpl` (`flatMap`, plus Realm's `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction` and `RealmList`), `AddressEditModelImpl` and the other files using these names. Tests should pin down five things:
- the front and back uploads hit URLs ending in their own suffixes, resolved through `Hosts.url`;
- a failing upload reaches the subscriber as a `ServerException`;
- results are delivered on the main thread;
- calling `finish` twice does not throw;
- after `finish`, no subscriber receives a callback.